When no date has been set for a personal event and the date picker opens on today, the month stored in the fragment is 0-based, while a date that is already set keeps a 1-based month. The stored event month is then one month early. The stored month should always be 1-based so event dates are consistent and correct.

Right now, when year is 0 or less, the click handler fills year, monthOfYear and dayOfMonth from Calendar.getInstance(). Calendar.MONTH is 0-based, so monthOfYear holds a 0-based value, and that value goes straight to TBUtils.getDateBundle. In the other branch monthOfYear is treated as 1-based and reduced by 1 before it goes into the bundle. This means the field uses two conventions. Any later code that reads monthOfYear as 1-based probably sees the month one too early when the default branch was taken.

I'll make the field 1-based everywhere. In the default branch I add 1 to the Calendar month when storing it and pass monthOfYear-1 to the picker bundle, the same as the else branch. The picker still opens on the current month. Shifting the value in the other direction instead would break the existing 1-based contract. The comment needs updating to match. A test should open the picker with no date set and check that the stored month equals the Calendar month plus 1, while the bundle gets the 0-based month. January and December are good edge cases.